The hourly chart binder gets the top of its left axis through a `StringFormatter` helper whose name says nothing about what it returns. Formatting utilities are also being pulled out of chart code across the app. The axis maximum should plainly be the largest value plus 2, and the binder should no longer depend on that helper.

Today `HourlyChartsBinder` copies the values into `sorted` and sorts them in place with `ListUtils.sortInPlace`. It sets the axis minimum from `sorted.get(0)` minus 0.5. For the maximum it calls `StringFormatter.elementAt(1, sorted)`, casts the result to `Number` and adds 2. The name `elementAt` with the argument 1 is unclear. Given that the minimum comes from the head of the list, it probably returns the last, largest element. I'll read `sorted.get(sorted.size() - 1)` directly instead. The list is already typed as `Integer`, so the cast is unnecessary. Once that call is gone the `text.StringFormatter` import has no other use in this file, so it goes too. `DailyInfoChartBinder` gets the same treatment.

I'm indexing the list directly rather than pulling in another helper or reaching for `Collections.max`. The list is already sorted, so the last element is the maximum. The existing `!sorted.isEmpty()` guard already covers the empty case, so the index can't go negative. I should still check that `sortInPlace` sorts in ascending order. A test should feed in unordered values and assert that the maximum is the largest value plus 2 and the minimum is the smallest minus 0.5. It should also cover a single-element list and confirm that an empty list leaves both bounds untouched.